The network callbacks in the login flow, such as the redeem-validation handler, are written against an HTTP callback API with unclear one-letter names: interface `F.f`, methods `a` and `b`, field `response.b`. That makes them hard to read and easy to get wrong. They should use the standard Retrofit `Callback`, `Call` and `Response` types. Behaviour must stay exactly the same, in line with the other callbacks across the app.

Right now `RedeemValidateCallback` implements `F.f<RedeemValidateResponse>`. It overrides `a(F.d_2, Throwable)` for failures and `b(F.d_2, w_2)` for responses, and reads the body through the raw field `response.b`. On failure it shows the redeem-sent state and then the error, but only when the presenter's view is attached. On a response it continues only when the body is non-null and the view is attached. It then shows redeem-sent and stops quietly if `body.isSuccess()` is false. The cryptic names hide which method is failure and which is success. I'm moving to `retrofit2.Callback`, with `onFailure` matching `a` and `onResponse` matching `b`. `response.b` maps to `response.body()`. The same mapping is used in the other callbacks changing alongside this one: `a()` to `isSuccessful()`, `a.j` to `code()`, and `t0` to `enqueue`.

This stays a drop-in change. It depends on whatever enqueues this callback passing a Retrofit `Call`, so the login presenter's call site probably needs a check. I'm leaving the guard conditions, their order and the early return exactly as they are. The `F.w_2` import goes away. A test should confirm three things: a null body does nothing, a detached view does nothing, and a failure still calls `showRedeemSent` before `showRedeemError`.